On the model field check screen, tapping Navigate never opens Baidu Map, even when it is installed. The app decides whether Baidu Map is present by looking for its data directory. That path cannot be read on current Android. Navigation should launch the installed map app, and a test should confirm it.

Today `MapUtil.isInstallByread` checks `new File("/data/data/" + packageName).exists()`. Another app's data directory isn't readable on modern Android, so this probably always returns false. The navigate button on `CheckBasinInfo` then never reaches Baidu Map. The fix is to ask the package manager through `MyApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0)`. A `NameNotFoundException` means the app is not installed. Using the application context means the static helper needs no Activity. Newer Android versions may also need package-visibility declarations for `getPackageInfo` to see another app. That still needs a look in the manifest.

In `ModelFieldVisitTest`, I register a `PackageInfo` for "com.baidu.BaiduMap" with the Robolectric shadow package manager. I set it on the check activity's package manager, which should be the same one the application sees. Then I click `btnNavigate` and assert that the next started intent's data string is "baidumap://map/geocoder?location=36.670,117.020". That pins both the detection and the coordinate format. The `java.io.File` import becomes unused and goes.